The accessor on the log panel base class that returns the panel's LogBatch is called getContext3, which tells readers nothing about what it returns. Rename it so the name states that it yields the log batch. Behaviour must stay the same, and every caller must keep compiling.

LogPanelBase exposes a final method getContext3 that returns its context field, and that field is typed LogBatch. In LogView2 it is called when resolving a revision's location, falling back to the batch's root both when the to-path is null and when nothing narrower matches. It is also passed as the LogBatch argument to the LogMenus constructor in refreshView. ToggleAction calls it for the root fallback when an entry has no resolvable location. The numeric suffix is unclear and sits alongside other context-like names such as context6 and getContext, so it is easy to misread. I am renaming the accessor to getLogBatch rather than keeping the old name as a deprecated delegate, because the method is final and I can update every caller now.

This is a pure rename. The body still returns the same field, and each call site keeps its logic and argument order. The main risk is a caller I miss, but the compiler will flag it, so I should search the project for any remaining getContext3 use. I also need to check whether anything reaches the method reflectively. No new test is needed beyond existing ones. A check that the root fallback in LogView2 and ToggleAction still returns the batch's root would guard the behaviour.